The RAML framework's accessors for CM data blocks and managed objects, such as `getCMData()` on a RAML file and `getMOsByClass()` on a CM data block, are moving from returning `Vector` to returning the general `List` interface. The commissioning main control still declares its local variables as `Vector`, so it no longer fits that API. It needs to work with the `List`-based return types while keeping its current behaviour: reading the template version and last-modified data from the first CM data block, and returning the first FTM managed object after saving.

This controller pulls RAML content in three places. The version-mismatch handling takes `getCMData()` from the model root's RAML file and reads `adaptationVersionMajor` from its first element. The save path calls `doSaveConfig`, walks the returned file's CM data and, for each `RAMLCMData`, asks `getMOsByClass(getSCFRootMOClassName())`, returning a `RAMLEntry` for the first match. The last-modified lookup again takes the first CM data block. All three store the results in `Vector`-typed locals, which stops compiling once the framework methods are declared to return `List`.

The fix is to widen those local declarations to `List<RAMLCMData>` and `List<RAMLManagedObject>`. I could cast back to `Vector`, but that would tie this class to whatever concrete collection the framework happens to use, which is what the API change is meant to stop. The for-each loop, `isEmpty()`, `get(0)` and `size()` all exist on `List`, so those uses stay as they are. Two call sites still use `firstElement()`, and that is a `Vector` method that `List` does not have, so they will not compile as they stand. The snapshot handler moves to `get(0)` for the same call, which shows the form that works with `List`. The null and empty guards in front of them stay as they are.

Other callers of these accessors, such as the commissionable element and the snapshot handler, need the same adjustment. A test should check that after a save the first FTM managed object is returned, and that the version and last-modified values still come from the first CM data block.